The payment helper no longer lines up with the renamed models around it. Content items now keep their purchasable periods in a list called `periodGoods`, and the application object now exposes the logged-in account through `getMember()`. The helper still uses the old names for both, so it stops compiling against the updated `ContentItem` and `BaseApplication`, and payment flows cannot be built. The helper should use the current names and behave exactly as before: mark purchases, find goods by id, start payment and check pending orders.

The helper reads two things that have been renamed elsewhere. `markItemPurchased` and `findItemById` use `item.periodGoodsList`. `ContentItem` is being reworked so that its list of `PeriodGoods` is the field `periodGoods`, with a matching constructor parameter. The start-payment path and `checkPendingPayment` call `BaseApplication.instance.getUser()`. Other callers, such as `VipDetailFragment`, `ContentItem` and `ResponseParser`, are moving to `getMember()`. The name changes are the whole fault here; the logic is fine.

I'm doing straight renames, not adding getters or a compatibility alias on `ContentItem` or `BaseApplication`. Keeping two names for the same data would only let callers drift apart again. The rest of the codebase already accesses these as public fields and direct accessor calls, so I'm following that pattern. The guards stay the same. `markItemPurchased` still returns early when the item or its goods list is null or empty. `findItemById` still returns null for a null item or list. The start-payment path still branches on whether a member is present. `checkPendingPayment` still uses the member's `id` as the value it passes to `checkPendingOrder`.

Other files that use the old field or accessor name need a search across the project. I'll fix any that remain the same way. Tests should confirm that nothing else changed:
- `markItemPurchased` does nothing for a null item, a null list or an empty list.
- `findItemById` returns the matching `PeriodGoods` by id, or null when none matches.
- `checkPendingPayment` only schedules work when `getMember()` is non-null.